The user-status check on the login screen and the auditing-state screen deserialises into its own status entity, separate from the entity used for the logged-in user. That leaves two near-duplicate models to keep in step, and new screens that read the stored user already rely on the login entity. The status response should be handled with that one shared entity, while login and auditing behave exactly as they do today.

Right now LogActivity's getStatu builds a map with "user_mobile" from the phone field, hands Constant.getUserstatu(map) to AsyncTaskHttpMessage.getAdressList to request the status, and in onSuccess casts the result to UserStatuEntity. If the entity is not null it branches on getCode() equal to "100". AuStateActivity does the same with the mobile number taken from updateUserEntity. The status payload probably has the same shape as the login payload, with a code plus a data block, so LogEntity can carry it. I'll point the field type, the initial instance and the cast at LogEntity in both activities and drop the UserStatuEntity import.

The cast is the risky part. onSuccess gets an Object, and whatever AsyncTaskHttpMessage.getAdressList parses into has to be a LogEntity now, or the cast throws. The parser's target class for the status call needs a look and may need updating alongside this. Any status fields that LogActivity reads through getData() must also exist on LogEntity's data. A test should send a code "100" response, a "300" response and some other code, and confirm that each takes the same branch as before.